The response-field plumbing in the UpdateUserProfileMutation's UpdateProfile model relies on single-letter calls such as writer.h, reader.f, reader.c, ResponseField.i and ResponseField.a. Nothing in these names says which type each field is read or written as. That makes the model hard to review and easy to break: the success flag is a Boolean while the other three fields are strings, and that difference can only be seen through an unclear letter. I want this model, and the other generated models like it, to use descriptive, type-named reader, writer and field-definition calls. The fields, their order and their nullability should stay exactly as they are.

Right now UpdateProfile marshals its four fields through writer.h and builds RESPONSE_FIELDS from ResponseField.i for the three string fields and ResponseField.a for success. On the read side it uses reader.f for the strings and reader.c for the Boolean. What the letters mean can only be inferred from which field each one touches. The companion comment already spells out the index layout: 0 is __typename (non-null), 1 is code, 2 is success as a Boolean, 3 is message. That layout is the contract I have to keep.

I plan to switch to the readable API. For the writers that is writeString and writeBoolean. The field factories become forString and forBoolean, and the readers become readString and readBoolean. The forString and forBoolean factories take an extra trailing argument, which I pass as null. The alternative is to keep the letters and add comments next to them. I'm not doing that because the same single-letter pattern runs through the other models too: PostAccountTypeMutation, Marketing, Location, GetDriverEligibilityQuery and the Belsaro token query. In those files a wrong letter would silently pick the wrong type. Named methods let the compiler catch a mismatch between the declared property type and the call.

The main thing to get right is that each field keeps its type. Only index 2 is Boolean, and the optional flag on __typename stays false while the others stay true. I also need to keep the writer and reader indices aligned with the array order. I still have to check that every other call site of the old letter methods moves over, including the object cases that become writeObject, readObject and forObject. A test should marshal an UpdateProfile into a response and read it back, asserting that __typename, code, success and message round-trip. It should cover null values for the nullable fields and a real Boolean for success.